The order-loading task reads the device id and network state through helpers with an unclear "2" suffix, unlike the plainly named helpers that callers are meant to use. Callers should go through one consistently named pair, so there is one obvious place to read or change.

Right now OrderLoadTask builds its getOrder URL with DeviceUtil.getDeviceId2(activity) as the mobId parameter. In onPreExecute it calls cancel(true) and shows the network_disconnected toast when NetworkUtil.getNetworkType2(activity) returns 0. The same suffixed calls show up in the other order, query, login and booking tasks. Having a "2" variant beside the plain name invites confusion about which to call. The suffix gives no hint of any difference, so I am moving every caller to getDeviceId and getNetworkType. I am not keeping both names or adding a wrapper.

This only holds if the plain helpers return the same id and the same 0 meaning "no connection" as the suffixed ones. I still need to check that before the "2" versions go away. Nothing else in this task changes: the URL layout, the oId from activity.orderId, and the cancel path all stay as they are. A test should confirm that mobId in the request carries the device id, and that a network type of 0 still cancels the task before any request is sent.